A listener that unregisters itself from SynoNixUtils.synoNixHandlerList while handling a GPIO edge event crashes the dispatch loop, probably with a ConcurrentModificationException. Listeners should be able to remove themselves during a callback, and the other listeners should still be notified normally.

In EsyGpioIn, onGpioEdge holds the lock on SynoNixUtils.synoNixHandlerList and iterates the list directly while calling onGpioEdgeCallback on each listener. The lock keeps other threads from changing the list. It does not stop the calling thread, though, because Java monitors are reentrant. A listener that removes itself from inside the callback therefore changes the list in the middle of iteration, and the iterator probably fails. I keep the synchronized block and loop over a new ArrayList copy of the list. Changes made during dispatch then touch only the real list.

A listener added during dispatch is not called for the current edge, and one that is removed is still called for that edge. I think that is acceptable. The key-event loop in SynoNixUtils has the same pattern and needs the same fix. A test should register a listener that removes itself in its callback, fire an edge, and check that nothing is thrown and that every listener ran.